MainPageViewModel no longer fits what BaseViewModel now expects. It overrides a member named `analytics`, which the base contract no longer declares under that name. It also passes a `HeldRequestConfirmCode` where the base constructor wants the held-request OTP verification dependency. Align it with the base contract so the module compiles and behaves like the other view models.

MainPageViewModel takes `override val analytics: AnalyticsTracker` and `override val systemInteractor` in its constructor. It hands `heldRequestOtpVerification`, typed as `HeldRequestConfirmCode`, to `BaseViewModel`. Across the other view models the base now seems to expect an abstract `analyticsManager` property and a `HeldRequestOtpVerification` argument. Under that contract, `analytics` overrides nothing and the constructor argument has the wrong type. MainPageViewModel is one of many subclasses with the same drift. Some define getter functions such as `getAnalyticsManager()` or `analytics()`, and others name the tracker `eventSender`. Each one has to be moved onto the same property names and parameter type.

For this class the fix is small. I rename the constructor property to `override val analyticsManager` rather than adding a forwarding getter the way TrustedDevicesViewModel does. A forwarding getter would leave two names for one tracker. I also retype the parameter to `HeldRequestOtpVerification`. Any body code that uses `analytics` still needs a look, along with the DI wiring that builds this view model and its tests. A test should check that the view model can be built with a `HeldRequestOtpVerification` and that analytics events go through `analyticsManager`.